The splash screen misbehaves in three ways. Every key press reloads the game page, even mid-game. Every web link opens inside the game's web view, including pages from other sites. Payment amounts reach the SDK as fractional numbers, for example "600.0" or a rounding error like 599.999, instead of whole cents such as "600". Wanted: a key press starts the game only once, and again after logging back in. Only the game's own pages stay in the web view, while other links open in an outside app. Prices go out as exact whole cents.

Right now onKeyDown calls goToGame2 on every key press, with no condition. Once the game is running, a volume press throws the player back to the entry URL and discards whatever the page has loaded. For example, after a reward-video JS call, the next key press overwrites it. I'll guard the call on !isStartGame and a non-empty Urls. goToGame2 probably sets isStartGame when it loads the game, which needs checking. Urls is probably empty until a user id exists. I also reset isStartGame to false in the login branch after InitWebView, InitEvent and initData. Without that, a re-login after logout could never reach the game through a key again. The test should press a key, make a video call, press again, and check that the JS URL is still the last one loaded. After a logout and re-login, a key should load the game with the new uid.

In shouldOverrideUrlLoading, every http(s) URL goes to view.loadUrl, so foreign pages get the game's bridge. I'll compare hosts with TextUtils.equals on Uri.parse(url).getHost() and Uri.parse(m_gameUrl).getHost(). TextUtils handles null hosts without throwing. Other hosts start an ACTION_VIEW intent instead. Both paths still return true. In fakePay, "cash" times 100 stays a double, so it can print as "600.0" or drift. Math.round into a long gives "600". The test should assert "productPrice":"600".